The video frame save test only checks that the saved file has the expected length, so it would still pass if the frame overlay never drew anything. It should also confirm that the drawn frame actually reaches the saved video bytes.

Today the test in VideoFrameSaveTest checks the MediaStore row: relative path "DCIM/Frame", MIME type "video/mp4", and a DATA file whose length equals FRAMES * FRAME_BYTES. It also checks that the stub reports one frame count for "video_classic_002". The length check shows that every frame went through decoder, overlay and encoder. It says nothing about content, though. A pipeline that passes the grey input straight through unchanged gives the same size.

I plan to read the file's bytes, keep the size assertion on the byte array, and add an assertion that at least one byte differs from GREY. This works because grey probably survives the YUV conversion exactly, so any changed byte has to come from the drawn frame. I prefer a loose "any byte differs" check over comparing against expected overlay pixels, because an exact check would tie the test to the encoder's byte layout and to the frame artwork. The frames are small, so loading the whole file with readBytes costs little.